Part of the staff-rendering code is hard to follow. A display helper sits in a package with a meaningless name. The staff number on a staff view is set through a Java-style setter call. Some shared offset settings are named in a way that misdescribes them. I want clearer, idiomatic names with no change in behaviour.

Today StaffLayout imports DisplayUtils from a package called G1, and nothing about that name says what it holds. When the score is not single staff, StaffLayout builds a second StaffView and calls setStaff(2) on it. That reads like Java, not Kotlin. So I'm moving the helper into a descriptive core package and assigning the value through a staff property instead. In StaffChordView the companion's narrow and wide offset names, and the flag that picks between them, describe the wrong thing. I'm renaming them after what they position. Their values stay the same: 25 and 27 on phones, 35 and 37 on tablets.

This is purely a rename, so the main risk is a missed reference. Every importer of the old DisplayUtils path and every caller of setStaff needs updating. The staff property's setter probably has to keep whatever side effects setStaff had, and that still needs a look. M1.ConsumeTouchListener keeps its unclear package for now. A test should check two things. First, a multi-staff score still gets a second StaffView with staff 2 and isStatic copied from the group. Second, the chord offsets still resolve to the same numbers on phone and tablet.